The physics sprite class no longer builds. The play canvas, the shared game utilities and the network protocol helpers have been reorganised and renamed. This class still refers to the old board offsets, tile layer, court image, physics constants and list separator. It needs to use the current names so the midlet compiles again.

Behaviour must not change. Collisions, friction and the 0–100 board coordinates that a sprite reports must stay exactly as they are. Those coordinates are sent to the other player and written into saved games, so any drift would break multiplayer sync and restoring a game.

This class relies on a few outside pieces. Collision response scales the impulse by a restitution constant, and the per-frame update slows the sprite by a friction constant; both currently come from GraphicsUtils. getColumn, getRow and toString turn the sprite's reference pixel into a percentage of the playing area. They subtract the canvas's offsetX/offsetY and one cell of its tiledLayer, then divide by the court image's size. toString joins id, column, row and the stopped flag with PeerClient.listSeparator. The canvas has since become CaromCanvas, with boardLeft, boardTop, a board tile layer and a tableImage. The shared physics values now live on GameUtil, which the canvas already uses for gravityScale. So every one of these references in this class is stale.

I'll keep this a pure rename and not restructure anything. I'll point restitution and friction at GameUtil, and the origin at boardLeft/boardTop. The cell offset comes from board.getCellWidth/getCellHeight, and the divisor from tableImage's width and height. The separator moves to GameProtocol.listSeparator. I'm tempted to pull the repeated percentage arithmetic out of toString and into getColumn/getRow. I won't: toString truncates with an int cast, while getColumn/getRow round at .5. Sharing the code would quietly change the values sent over the wire. The formula stays character for character; only the names it reads change. The new ComputerPlayer uses the same quantities when it computes the far edge of the base line, 2 * boardLeft + 2 * cellWidth + tableImage width minus startX. That suggests the new names mean the same geometry as the old ones.

I still need to confirm a few things. The GameUtil restitution and friction values should equal the old GraphicsUtils ones; otherwise shots will feel different even though this class only changes names. GameProtocol.listSeparator should be the same character the parser on the receiving side splits on, or peers will misread positions. tableImage should be the same image the court was, so the percentages don't shift. Saved games store cachedPositions as plain ints and are probably unaffected, but the load path is worth a glance.

A test should place a sprite at a known pixel inside the board and check a few things. getColumn and getRow should return the expected percentages, including the round-up just above .5. toString should produce id, column, row and "0"/"1" in order, with the protocol separator between them. One more check should run a head-on collision and a coasting frame. The resulting velocities should match what the old constants gave, and speed should never drop below zero, because the Math.min clamp against friction is kept.